The Sanghata catalog no longer builds against the current volume model. A SanghataVolume now exposes `id`, `sourcePDF`, and `HuayanAsset` assets whose hash field is `sha256`. The catalog's per-volume checks still read the older names and the old digest type, and its child-serializer array uses a `$`-prefixed name. The catalog needs to compile and validate volumes against the current model again, so that `sanghata_catalog.json` can be loaded.

SanghataCatalog's constructor walks the volumes list. For each volume it reads the id, the pdf asset, page bounds and titles, then runs `SanghataValidator.hasFormat` on `text` (json) and on the source and rendered PDFs (pdf). It also compares the pdf hash against one taken from the volumes list through `x7.l_2.z`. The loop still reads `item.volumeId`, `item.sourcePdf` and `pdf.digest`, and types `pdf` as `FileDigest`. SanghataVolume now declares `id`, `sourcePDF` and `pdf` as `HuayanAsset`. `hasFormat` takes a `HuayanAsset` and reads its `sha256`, `bytes`, `url` and `contentType`. So the fix is to follow those names. I will not add adapters back to the old type: `ScriptureCatalog` already maps volumes through `volume.id`, so one naming is what the rest of the code expects.

The static array `$childSerializers` becomes `childSerializers`. Its contents stay the same: four nulls, then the lazy volumes serializer built from `DefaultValueFactory(3)`. Whatever reads this array, probably the catalog serializer, still needs a look so it uses the new name. Nothing about the checks' logic or the "Failed requirement." exceptions changes. Only the field access does.

A test should load a catalog whose volumes have well-formed `HuayanAsset` entries and check that it builds. It should also confirm that a volume whose `sourcePDF` or `text` fails `hasFormat` still throws `IllegalArgumentException`.